The lazily built Material icon vectors are cached in static fields with unclear names spread across several unrelated holders (t0.c_2.c, t0.c_2.d, e3.b_2.d, F3.A_2.b, U3.a_2.f and others). Nobody reading a screen can tell which icon a field holds or where it lives. These caches should sit in one clearly named place, with each field named for the icon it stores. The build-once behaviour must not change.

Today each composable checks a static ImageVector field, builds the vector with ImageVectorBuilders on the first null read, and writes it back. In StateLabelContent, the "Outlined.HelpOutline" icon uses t0.c_2.c for this. The same holder also serves the mic icon in VoiceButtonLambda (t0.c_2.d), the verified badge (t0.c_2.f) and the check-circle (t0.c_2.a_3). ProfileFieldLambda and ScreenContent use other holders again. The fields are plain mutable statics. The trouble is readability: nothing ties a field to its icon, and the comments repeat the unclear names.

I'm moving every icon cache to a single holder in app.compose, IconCaches, with one field per icon, such as outlinedHelpOutline and outlinedMicNone. I'm keeping the null-check-then-build pattern and not switching to lazy holders or the library's icon getters. That way the path data and the caching behaviour stay exactly as they are. Each read and write site has to move together, since a read from the new field paired with a write to the old one would rebuild the icon on every call. The comments that name the cache need the same update. The remaining uses of the old holders still need a look, and so does whether anything else reads them. A test should check that a second composition returns the same vector instance from the field.